When the user asks to create a draft folder, the folder-creator dialog is shown through an unclear shared runnable chosen by an integer code. That makes it hard to tell what runs or with which tag. The dialog should be shown directly, with a fixed, readable tag.

Right now, when the decor view is not attached, DraftClickListener posts an androidx.appcompat.view.menu.g_2 to activity2's decor view. That runnable takes the activity, supportFragmentManager, decorView, the dialog fragment and the code 2, and what it does with them is unclear. DraftDecorViewAttachListener posts the same runnable with the same code from its detach callback and stores the fragment manager under the unclear i1_2 type. The only visible intent is to show draftFolderCreatorAlertDialogFragment after the current callback returns. I will replace the runnable in both places with a lambda that calls show(fragmentManager, "com.sec.penup.ui.draft.DraftFolderCreatorAlertDialogFragment").

I will keep the post. Calling show inline would run it during the click or detach callback instead of after it, which changes the timing the comments describe. The listener's field and constructor parameter also change to FragmentManager so the lambda can pass it to show. The decorView and anchorView arguments are then no longer used by the posted work. I will leave the attached and unattached branching as it is. A test should check that both the posted path and the attach-listener path end with the dialog present in the fragment manager under exactly that tag, and that it is added only once.